CoolingActivity still uses the old guide helpers: it imports CleanManagerHolder, and loadRewardVideo comes from a different package than the one the other cleaning screens now use. The cooling screen should show its top ad and reward video through the same shared helpers as those screens, so every flow behaves consistently.

Right now CoolingActivity.initData finds the rl_top RelativeLayout and passes it to CleanManagerHolder.judgeGuidePriority. It imports loadRewardVideo from app.clean.tools.guide. The sibling screens (BatteryOptimizeActivity, GuideActivity, JunkCleanActivity, AppCheckActivity, WasteCleanActivity) are all moving to top-level functions in app.clean.util.guide. There the top view gets loadInterNative(this, topView), and loadRewardVideo comes from the same package. If this screen stays on the old holder, it will probably stop compiling once that holder goes away. It would also load ads differently from the rest.

The fix is to change the two imports and replace the judgeGuidePriority call with loadInterNative(this, topView). I keep the Handler, the delayed reward-video callback and the finish() that drops the screen from the back stack exactly as they are. I still need to check that the loadRewardVideo call site matches the signature in the new package. In the other screens it takes the activity as its first argument. A test should confirm that the ad loads into rl_top and that the result screen still opens only after the delay and the reward callback.